The guide and event marquee views (the HK market account guide, the account guide, the monitor guide, the gold value banner and the stock event strip) refer to the marquee library's factory through short names that are hard to read, such as `zee`, `xtc`, `yqs`, `ymn` and `ymn_2`. One view already mixes these with `MarqueeFactory`. All these views should use the library's descriptive API consistently, so the code reads clearly and builds against the same names everywhere.

The marquee behaviour must not change.

In this view, `marqueeFactory` is declared as a `zee<View, MarqueeModel>`. It is built as an anonymous subclass whose `xtc(data)` inflates `marquee_market_account_view`. `refreshGuides` pushes `guideItems` into it with `yqs`. None of these names says what it does. The monitor guide view already extends `MarqueeFactory` but still overrides `xtc` and calls `yqs`, so the names are probably out of step there. I will use `MarqueeFactory`, `generateMarqueeItemView` and `setData` in this file. The sibling views need the same treatment: `getData` replaces `ymn` in the gold value close handler, and `OnPageChangedListener` with `onPageChangeStart` and `onPageChangeEnd` replaces `ymn_2` with `zee` and `xtc` in the stock event view. Any other callers still need a search. A mix of old and new names would fail to compile.

I am only renaming, not adding a wrapper or type alias over the cryptic names, because an alias would keep the confusion in place. The logic stays as it is. The flip interval stays at 5000 ms. An empty list returns early. `startFlipping` runs only when there is more than one item.

A test should check that the item view is inflated for each model. It should also check that one item does not flip while two or more do. In the gold value view, closing the displayed item should remove it from `getData`, stop flipping when one item is left, and hide the view when none are left.